The height cap on this LinearLayout is configured in dp, but it is applied as raw pixels. On high-density screens the cap therefore comes out far smaller than intended. When no cap is configured, the fallback derives a dp value from the screen width divided by a truncated density, so non-integer densities such as 2.75 give the wrong figure. The cap should honour dp units on every screen density, and the fallback should reflect the screen's actual width in dp.

In onMeasure the code converts maxHeightDp with TypedValue.applyDimension using COMPLEX_UNIT_PX. That call returns the value unchanged, so a configured dp cap is treated as pixels. When maxHeightPx is 0 and the activity is valid, the fallback computes screen width divided by the density cast to int. With a density of 2.75 that is 1080 / 2 = 540 rather than about 392 dp. It then converts the result as pixels too.

The fix is to switch both conversions to COMPLEX_UNIT_DIP, so density is applied. In the fallback, I divide by the float density and truncate only the quotient, which gives 392 in the example. The result still goes into maxHeightDp, so later passes skip the branch, and that now holds the correct dp value. The conversion still uses Resources.getSystem() display metrics rather than the activity's. I keep that as it is, though the two could differ if the app overrides density. The code comments need updating to match the new behaviour.

A test should check two things. A configured cap of N dp should measure as N times the density in pixels. The zero-cap fallback should yield roughly the full screen width in pixels at fractional densities.